MainUi's message handler calls helpers whose names and comment describe the wrong behaviour. They read like radio selection and playback-position updates, but the service's messages mean buffering (101), playing (102), stopped (103) and download rate (104). The names and comment should say what actually happens, so nobody wires new messages to the wrong thing.

Today the handler routes what=1 to onTick, 101 to loadRadio, 102 to selectRadio, 103 to setSelectedRadio plus setPlaybackPosition(0), and 104 to setPlaybackPosition with the "rate" value. PlayService's own documentation says those codes mean buffering, playing, stopped and the download rate in K/S. So the helpers probably drive the buffering and playing animations, stop a station's animation, and show the rate text. The comment about "selects a radio and resets the playback position" matches neither. The cause is naming only. I rename the static MainUi helpers to startBufferingAnimation, startPlayingAnimation, stopAnimation, updateRate and showMainPage, and fix the comment. I don't add wrappers that keep the old names, because two names for one body would keep the confusion alive.

The routing must stay the same. Each code reaches the same body as before, and 103 still stops the animation for the given id and then sets the rate to 0. The "id" and "rate" Bundle keys stay the same. Related misleading names elsewhere in MainUi change at the same time: playChannel, the record-timer pair, clearRecorder and onPlaybackFinished. Every caller, such as ProgressSeekListener, has to follow. Any remaining references still need a project-wide search. A test should send 101 to 104 and confirm the same UI effect as before, including the rate being reset to zero on 103.